The download manager is hard to read and maintain because the names it relies on say little about what they do. The download task's fields, the application accessors, the thread factory and the permission-dialog listener all carry short or misleading names, so anyone tracing pause, resume or stop logic has to open each class to learn what a flag means. I want these names to say what they mean throughout the download code and its callers, with no change at all to download, pause, resume, permission-prompt or duplicate-URL behaviour.

The manager keeps a list of DownloadTask objects guarded by lock and runs them on a shared fixed pool of 15 threads. Almost every method follows the same pattern: walk the list, skip tasks whose entity is null or whose fileDownUrl differs, then read or set a flag. One flag, paused, is set by the pause path and by the stop-all path that collects pending entries. The resume path clears it before resubmitting the task to threadPool, and the is-paused query returns it. The other flag, active, is cleared by the stop path and by the loop that stops every task. The check for a running download requires a non-null entity, not paused, and active.

The trouble is the naming. The field entity only says "some object", when it is the file entity whose download URL and fileId are compared. MPREpubReader.k() and h() are unclear calls; from their use, k() returns the application instance and h() the activity the dialog is built on. DownloadThreadFactory and DownloadPermissionClickListener are named after this one caller, yet the listener just takes an action code, 1 for confirm and 2 for reject. Probably both are meant to be general helpers.

So I rename them to match what they do. entity becomes fileEntity. active becomes running, since the flag says whether the task's loop should keep going. paused becomes cancelled. The task probably checks that flag to abort its transfer, and resume is a fresh submit to the pool, not a continuation inside a live thread. The accessors become getInstance() and getTopActivity(), the factory NamedThreadFactory and the listener DialogButtonListener. I leave the public method names of the manager as they are, so callers outside the download code keep working. Renaming those would spread the change far wider for little gain. I could add comments instead of renaming, but every read site would still show the opaque name.

This must be a pure rename. Every condition keeps its exact shape. The null checks on the file entity stay where they are. addTask still copies the replaced task's flag onto the new one before removing the old entry, and only the first URL match is removed. The pool size stays at 15 and the thread factory argument stays 0. The permission check and the order of submitting before addTask do not change. Field and accessor names are resolved at compile time, so any missed reference fails to build rather than misbehaving, which makes the rename low risk.

Other code has to follow. DownloadTask must declare fileEntity, running and cancelled and use them in its run loop. MPREpubReader must expose getInstance() and getTopActivity(). The factory and listener classes need their new names, and every other caller of the old accessors and fields needs updating too. The same cleanup is under way elsewhere: the shop API now calls HttpClient2.post, and new helpers already call MPREpubReader.getInstance(). I still need to search the project for every remaining use of k(), h() and the old task fields.

Tests should pin down behaviour, not names. Pausing a task by URL sets its flag so the is-paused query reports true. Resuming clears the flag and resubmits only matching tasks. The running-download check is true only for a task with a file entity that is running and not cancelled. Adding a task with a URL already in the list replaces the old one and inherits its flag. Matching by fileId ignores tasks with an empty fileId.